The builder's AbTestGroupAssigner field is named `dispatcher`. It doesn't dispatch anything. It holds the database and the random source used to put a user into an A/B test group. Code that reads `builder.dispatcher.database` or `builder.dispatcher.random` in the survey-showing task is misleading. Rename the field and constructor parameter to say what the object is, and keep behaviour exactly the same.

Today ShowSurveysTask gets at the AbTestGroupAssigner through `builder.dispatcher` in four places. It queries `abTestGroupPercentTable` through `dispatcher.database.openHelper` for a stored percent for the abTestId. If none is found, it draws one from `dispatcher.random.nextInt(100)` and stores it with `insertOrUpdate`. After a selected survey is shown, it marks the other matching surveys as seen with a SeenMarkTask built on `dispatcher.database`. The type is AbTestGroupAssigner, so "dispatcher" just hides what the object is for. I'm renaming the field in AbTestBuilderImpl, and its constructor parameter, to `groupAssigner`, which matches the type.

This is a pure rename. There are no aliases or getters, because the field is public final and all its users should move at once. In this task that means the query, the random draw, the insert, and the SeenMarkTask context. Every other reference to `dispatcher` on the builder across the project still needs a search, since any that are missed will fail to compile rather than misbehave. No logic changes: the selection ranges and the show call stay as they are. Existing tests of group assignment and seen-marking should pass unchanged. They could also pin down that a stored percent is reused and that only non-selected surveys get marked.